Settings tests that open the settings screen directly skip the splash screen. That means the premium row the app normally seeds is missing. Only the unpaid-version test seeds it by hand, so the other tests run against a database state the app never has. Every test that opens the screen directly should start from the same state the splash screen leaves.

In SettingsTest, `open()` builds SettingActivity straight through Robolectric. Only `appVersionShowsTheUnpaidVersion` writes a "NOT PREMIUM" row first, by calling `addPremium` on a fresh KodDatabaseHandler. Every other settings test therefore opens the screen with an empty premium table. A real launch never produces that state. Adding the row inside each test is easy to forget and could insert duplicates.

I'd rather seed it once in `open()` through the shared `StartTest.unpaid()`. That helper adds the row only when `getRowCountPremium()` is zero, so calling it repeatedly is harmless. The per-test `addPremium` call can then go. Other screen-opening helpers, such as FeatureScreensTest's `open` and WidgetsTest's `place`, need the same call. The unpaid-version test should still assert the "Free Version (with ads)" title, now relying only on the seeded default.